The second phone-account binding class names its views `container` and `description`, which do not say what they hold. It also offers no way to read back the bound activity and view model. Give the views clearer names and add read access, so it matches the other screen bindings.

Today ActivityAccountPhoneTwoBinding holds two public final views, a FrameLayout `container` and a TextView `description`, and assigns them in its protected constructor. It declares abstract setters for the AccountPhoneTwoActivity and the PhoneVerifyModel, but it has no getters. The other binding bases, such as the sign-in and detection-area ones, expose getActivity and getViewModel returning the protected fields. I rename the fields and constructor parameters to `containerLayout` and `messageView` because those names say what each view is. I add nullable getters that return mActivity and mViewModel, following the pattern the sibling bindings already use.

The rename breaks every caller that reads binding.container or binding.description. Those are probably the activity and the concrete binding subclass, and each still needs a look and an update. The getters can return null before anything is bound. A test should confirm the renamed fields hold the views passed to the constructor and that each getter returns what was last set.